The machine list screen loses its filter when paging. After searching for a device code or tapping the screen-on or locked filter, scrolling to load more brings back unfiltered machines mixed into the filtered list. A search or pull-to-refresh that returns nothing leaves the refresh spinner running. The two counters say "powered on" and "stopped", but the statuses they count mean screen on and locked, so users misread them. The screen also needs to be reachable through the app router at "/xz/isBossmachineActivity", like the other xz screens.

Today the screen pages through `computerList(PAGE_SIZE, mPage, deviceId, status)`. The search action and the two status buttons each set `mPage = 1`, so their result replaces the list. `loadMoreData`, though, always sends empty search text and an empty status. It does not advance `mPage`, because that happens when the previous page arrives. So the first page is filtered and every later page comes from the whole machine list. The rows get appended under the filtered ones, and the counters built from `countStatus("1")` and `countStatus("2")` over `mList` come out wrong too.

The fix is to remember what the first page asked for. I'll keep two fields, `deviceId` and `status`, both starting empty. The search handler sets `deviceId` to the typed text and clears `status`. The screen-on button clears `deviceId` and sets `status` to "1", and the locked button sets "2". `refreshData` clears both, because pull-to-refresh already sends "" and "" and should go back to the full list. `loadMoreData` then sends the stored pair. I could instead read the search box at load time, but that breaks when the user types something and then taps a status button, since the box text no longer matches what is listed. Passing the filter through the ViewModel would spread one screen's paging state into shared code. Two fields here are the smallest change that stays correct.

The search and the status filters replace each other rather than combine, because each one sends only its own value. Storing the other value as empty matches that. If the search runs with empty text, `deviceId` ends up empty and load more behaves like an unfiltered load. That fits what the first page returned.

The stuck spinner comes from the empty-first-page branch. It calls `clearData` and returns before the code that would normally end the refresh, which is probably further down in the non-empty path. Adding `mBindView.refreshBox.finishRefresh()` before the return fixes it. `clearData` already turns load more off, so nothing else is left waiting. The same early return exists in the video detail fragment, and it gets the same call.

For the labels, the adapter and the inline comment both say status 1 is screen on (开屏) and 2 is locked (锁屏). So `tvKp` and `tvSp` should read "开屏列表：%d" and "锁屏列表：%d", and the zero text in `clearData` has to match. Otherwise an empty result flips the wording back. The counts still cover only the rows loaded so far, which I'm not changing.

The `@Route(path = "/xz/isBossmachineActivity")` annotation and its import match how SeatActivity and MahjongActivity are being registered. I still need to check that the router's annotation processing covers this module and that callers use exactly this path string.

A test should search for a device code, trigger load more, and check that the second request carries the same `deviceId` with an empty status. It should do the same with each status button, checking for "1" or "2". It should also check that a refresh after a filter sends both values empty, that an empty first page finishes the refresh and shows the zero counters with the new wording, and that the counters read 开屏列表 and 锁屏列表 after a normal load.